Widget and notification code calls the shared permission helper through an alias, a0_2, and a single-letter method, A. This hides what the permission check does at every call site. The check should read by name so that maintainers can follow the permission logic across widgets and services.

In SmallTodayCoverWidgetProvider, WidgetSupport is imported under the alias a0_2, and the permission gate calls a0_2.A(context, *PermissionConstants.PERMISSIONS). When that gate fails, the provider shows the small permission view without a body and loads no data. The alias and the method name say nothing about intent. The same pattern runs through the medium cover provider, TodayWidgetProvider, ListWidgetProvider, NavigationService and the notification receiver. Some other places call WidgetSupport.A with no alias, and the singleton accessor r() is just as unclear. I'm giving the helper a descriptive name, hasPermissions, and renaming r() to getInstance(). I'm also dropping the import aliases rather than only renaming the alias, because the plain class name is already clear.

The behaviour has to stay exactly the same. Only names change, and the vararg spreading and argument order stay as they are. Every call site must move together or the build breaks, and comments that mention a0_2.A must change with them. Files that are not open still need a look. No new logic needs tests, but the existing permission-denied paths should still render the permission view.